Several test classes each carry their own copy of a wait for tab 1's download thread to finish before another tab replaces tab 1. The copies differ in their limits. Any new test that forgets the wait can break. Calling `launch()` alone should leave the app settled enough to switch tabs.

Right now `QrcodeTest` has a private `start()` that calls `launch()`, polls `Thread.getAllStackTraces()` for a live `MyHttpThread3` for up to 60000 ms while calling `idle()`, then idles once more. `SimulationTest` inlines the same loop in `openSimulation()`, with a comment that tab 1's download thread must be done before tab 1 is left. `MapTest` has its own `start()` and `downloading()` helper that instead caps the wait at 100 `idle()` calls. Three copies with two different bounds mean the requirement belongs to launching the app, not to any one test class.

I plan to put a single wait into the shared `launch()` in `AppTest`, probably using the time-based 60000 ms form. I will then replace every `start()` and inline loop with a plain `launch()`. The remaining test classes still need a look for other copies of the same loop. One edge case needs care: the poll only sees a thread that is already alive. If the download thread has not started yet when the check runs, the loop ends at once. The trailing `idle()` should stay, so posted results are drained after the thread ends. The existing map, QR code and simulation tests should keep passing with only `launch()`. That shows the wait now lives in one place.